The location search screen crashes on first open when the search input sits in the action bar. The content view has no loading indicator in that layout, and the lookup then falls back to the app bar input view before that view exists. The screen should open without crashing and show its progress indicator in either layout.

Today, while setting up the list, the code looks up `progress_location_loading` in `contentView`. If that returns null, it calls `appBarInputView!!.findViewById(...)`. The existing comment already admits the problem: `appBarInputView` is assigned only later, in the `inputInActionBar` branch that builds the input container. So on first inflation with the input in the action bar, the content view has no progress view, the fallback dereferences a null `appBarInputView`, and the screen throws.

The fix is to do the lookup after the `inputContainer` branch, once `appBarInputView` has been set, instead of reordering the branch itself. I also switch `!!` to `?.`. In the non-action-bar layout, `appBarInputView` may legitimately be null, and `loadingView` can then stay null rather than crash. That depends on whatever uses `loadingView` handling null, which I still need to check. A test should open the screen in both input modes and assert that there is no crash and that `loadingView` is non-null wherever the layout provides the progress view.